The same code for reading what the app shows is copied across the Robolectric tests. One copy lives in the screenshot-and-print test in the Start class. Another lives in the shared test base. A third is in StartTest. This code reads the three tab titles, finds the list under the tab content, and builds each row's text from its name and hidden label. The copies have already drifted: the printout joins name and hidden text with a space even when the hidden text is empty, while the assertions use " / " and leave it off. All the tests should read the tabs and rows the same way, so that the printed output matches what the assertions check.

Right now Start's test method reaches into the TabHost through Robolectric's shadow and prints one "Tab:" line per spec tag: contactsTab, groupsTab and hiddenContactsTab. It then takes the first child of R.id.realtabcontent as a ListView and prints each adapter row as the name text, a space, and the hidden text. AppTestBase does its own walk of the same container in list() and rows(). In rows() it appends " / hiddenText" only when the hidden text isn't empty. StartTest builds the tab label list inline for its assertion. That makes three copies of the same knowledge, and they don't agree on how a row is formatted.

I want one place for each of these readings. I'll make them public static helpers that take an Activity. Static fits because Start isn't an AppTestBase, and AppTestBase already keeps its own activity field, so both can pass an activity in. I'm putting them in Start and not in AppTestBase because Start is the standalone runner and shouldn't have to inherit test-base setup just to print. The helpers are: tabTitles, returning the indicator labels in tag order; list, returning the ListView; and rows, using the " / " format from AppTestBase. That format already backs assertions, so the printout should follow it and not the other way round. The comment saying that Robolectric's TabHost keeps specs but draws no tab strip moves onto tabTitles.

Next, AppTestBase.list() and rows() become thin delegates to Start.list and Start.rows, so existing callers keep working. Its ViewGroup and TextView imports should become unused. The other imports it still uses need a look before I touch them. StartTest's launcher test asserts on Start.tabTitles(activity) and no longer builds the list inline. Any imports it no longer needs, such as assertNotNull if nothing else uses it, should go. Start gains imports for ArrayList and List. Its test method prints "Tabs: " followed by the list, then one "Row:" line per row string.

A few edge cases. If a tag is missing, getSpecByTag probably returns null and the shadow call fails, the same as today. An empty hidden text must leave no trailing separator. The existing StartTest assertion on "Contacts", "Groups", "Contacts Hidden" already pins the tab order. The row tests in AppTestBase subclasses should pass unchanged, since the formatting logic is the same. Only Start's printed output changes format.